The location and phone-state permission status checks report "allowed" whenever no rationale needs to be shown. That includes the case where the permission was never requested or was permanently refused. These checks should report "denied" unless the permission is actually granted, so callers can trust the status.

Right now getLocationStatus and getPhoneStateStatus decide everything from ActivityCompat.shouldShowRequestPermissionRationale. That call only returns true after the user has refused once without choosing "don't ask again". It returns false when the permission was never requested, and also when it was refused permanently. In both of those cases the methods fall through and return allowed, which is wrong. The rationale flag describes UI guidance, not whether the permission is granted.

I'll keep the rationale check and OR it with ContextCompat.checkSelfPermission for the same permission, treating any result other than 0 (granted) as denied. That way the Activity cast still happens first. A test should pin down four cases for both permissions: never-requested, refused once, permanently refused, and granted. Only granted should yield allowed. The non-Activity context should behave as it does now. Callers may also need a look, if they relied on the old behaviour.